The "clear cache" branch of SettingsPreferenceClick still points at helpers that other screens have stopped using. These are the ProgressDialogs wrapper, the UserSession in app.sync and the opaque c_2.b cache lookup. It should use the same progress dialog, session class and image-cache directory as the rest of the app, so clearing the cache keeps working and stays consistent.

Right now the else branch calls ProgressDialogs.show, gets a directory from c_2.b(ctx) and deletes it recursively. It then calls ProgressDialogs.dismissFor, shows a toast keyed on whether the delete returned true, and finishes the activity. Other files are moving to ProgressDialog with show/dismiss and to app.wallpaper3.UserSession, so this file has to follow or it will break. The name c_2.b says nothing about what it returns. Glide.getPhotoCacheDir(ctx) is the lookup I expect it to be, and it reads plainly. I prefer it to copying the manual cacheDir path-building that SettingsPreferenceListener does.

getPhotoCacheDir can return null. The safe-call still yields null in that case, and comparing to true reports it as a failure, the same as a partial delete. The dialog still closes before the toast, and the activity still finishes either way. I still need to check that whatever uses UserSession in this file fits the switch to isLoggedIn() as a function. A test should confirm the cache directory is gone after the click, that a missing directory counts as failure, and that the dialog is dismissed.